The custom GraphQL adapters still import their Apollo API types from the old apollo3 package, while parts of the code already use the com.apollographql.apollo.api package. They should build against the current Apollo package only, without changing how any adapter reads or writes JSON.

The adapter for HeatPumpGetCertificateBundleMutation imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. It also imports NullableStringAdapter from com.apollographql.apollo.api. That leaves the same simple name bound to two different packages, and it ties the file to the apollo3 artifact. This looks like a half-finished move to the newer package. I am pointing every import at com.apollographql.apollo.api rather than keeping the apollo3 dependency alongside, because the simple names match in both packages and the adapter bodies do not need to change.

After the edit, the two NullableStringAdapter imports are identical. That probably compiles, but I should tidy it. The sibling adapters in app.graphql.adapter and app.graphql.adapters2 have the same mixed imports, including helpers such as missingField, nullable, obj and list, so they need the same edit. The build files probably need a look too. A test should round-trip the certificate bundle object and confirm that each of the three optional strings comes back null when its key is absent and when it is JSON null.